The recent-play screen wires its three pull-to-refresh panes (works, live, rooms) through opaque names for the refresh layout's listener type and callback: c_2, Tq, l_2, and setters such as setOnRefreshListener_2 and setEnableRefresh_2. This makes the code hard to read and keeps it tied to an unclear, suffixed API. Other screens that use SmartRefreshLayout are moving to its standard OnRefreshListener, onRefresh, RefreshLayout and unsuffixed setters in the same effort. This screen should do the same, with no change in refresh behaviour, including the offline early stop and toast.

RecentPlayActivity has three refresh layouts: workRefreshLayout, liveRefreshLayout and roomRefreshLayout. Each gets its own anonymous listener field. Right now those fields are typed as c_2 and override Tq(l_2). Both types come from imports whose purpose is unclear, b8.l_2 and f8.c_2. In the view setup the layouts are configured with setEnableRefresh_2(true) and setEnableLoadMore_2(false). In setup() the listeners are attached with setOnRefreshListener_2. Each listener body checks status.isNetAvailable(). When the network is down, the live and room listeners call stopRefresh with index 1 or 2 and show a network-failure toast, so the header doesn't spin with nothing behind it. The work listener is commented the same way.

The problem is naming. The code depends on suffixed methods and cryptic types instead of the library's real SmartRefreshLayout API. Nobody reading Tq or c_2 can tell it is the pull-to-refresh callback. The companion screens show the target mapping: c_2 becomes OnRefreshListener, a_2 becomes OnLoadMoreListener, Tq becomes onRefresh, q50 becomes onLoadMore, and l_2 becomes RefreshLayout. The _2 setters become their unsuffixed versions. GoodTopicListActivity, FindTalentFragment and TopicRelatedActivity all follow this mapping, so I'll apply it here the same way for consistency.

I'm choosing a pure rename over adding a wrapper or adapter around the old types. The listener bodies don't change: the same network check, the same stopRefresh indices, the same toasts and refresh requests. A rename keeps behaviour identical and keeps the change easy to review. This screen uses no load-more listener, so it needs only OnRefreshListener and RefreshLayout. I'll replace the two old imports in place and leave the existing SmartRefreshLayout import alone. The enable flags keep their values: refresh on, load-more off on all three layouts. Only the method names change. I have to catch every call site, including the six enable calls and the three listener registrations. A single leftover _2 call would either fail to compile or quietly hit the old path, depending on whether the layout still exposes it.

For edge cases, the important thing is that onRefresh really gets dispatched by the layout. If the old Tq had been an interface method that the layout called and the new onRefresh weren't, refresh would silently stop working. The @Override annotation protects against that, because compilation fails if OnRefreshListener doesn't declare onRefresh(RefreshLayout). I should also check whether any other code in this class, or in subclasses, calls Tq directly on these fields. TopicRelatedActivity does this for its first load. I haven't confirmed whether this file does, and any such calls would need renaming too.

Other files change in the same sweep, and some aren't listed here. Any remaining users of c_2, l_2 or the _2 setters across the project still need a look before those old names can go away. Whatever other classes use the shared stopRefresh or status logic doesn't change.

A test should pin down four things. A pull-to-refresh on each of the three tabs while online triggers that tab's request. Offline, the live and room tabs end the refresh at once via stopRefresh(1) and stopRefresh(2) and show the network-failure toast, and the work tab keeps whatever offline handling it has now. Load-more stays disabled on all three layouts. The pull header is still enabled after setup.